The wallet tests know how to drive a PersonCenterActivity page: open it from an intent, type into fields, click and let the main looper settle, and run the bank picker to choose a branch. The new team (车队) tests need exactly these steps, including bank picking on the team creation form. Today that know-how is locked inside the wallet test class. Copying it would let the two suites drift apart. Both suites should drive screens the same way. Bank picking must also stay reliable when other pick-list dialogs have already appeared earlier in the same test, such as the photo-source dialog.

WalletTest has four private static helpers. open(Intent) builds and sets up a PersonCenterActivity through Robolectric. type sets an EditText's text. click performs a click and idles the main looper. pickBank takes the activity the caller just started, checks that its "from" extra is "choosebank", and opens it as a picker. It waits for four rows, lays out the RecyclerView, and clicks the first row. It then waits for an AlertDialog, clicks the requested branch, asserts that the picker is finishing, and feeds the picker's result intent back to the caller. There is also an open(String) wrapper that puts a "from" extra on the intent.

CarLeaderTest needs the same operations. It types into the team form, clicks submit and the photo views, and calls pickBank after clicking rlpersonbank. Private helpers cannot be reached from another class, so I'm moving them into a small package-private holder class in the settlement test package. It is abstract with a private constructor, so it is never instantiated. It extends AppTest only so that pickBank can call waitFor the way it does now, which I assume is a static helper there. Both test classes then call it by its class name. I'm keeping the wallet test's open(String) wrapper local because only that class uses it. Its body now delegates to the shared open. The AlertDialog and ShadowAlertDialog imports in WalletTest become unused and go away. Putting the helpers on AppTest itself would also work, but these helpers are specific to settlement screens, so a separate class in that package keeps AppTest general.

There is one behavioural fix I want while moving pickBank. It waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. If any earlier AlertDialog is still recorded, that wait passes at once, and clickOnItem could land on the wrong dialog. In the wallet flows this probably never happened. The team creation test, though, opens a pick-list dialog for each ID card photo before it reaches the bank step. So the shared pickBank resets ShadowAlertDialog right before it clicks the bank row. After that, the dialog it waits for can only be the branch list. The reset comes after the picker is opened and laid out and before the row click, so it cannot drop the dialog we actually want.

The click helper switches from a fully qualified android.os.Looper to an imported Looper. That is purely cosmetic. The assertions inside pickBank stay the same: "choosebank", four rows, and the picker finishing. Any caller therefore still gets the same checks.

Every call site in WalletTest becomes a qualified call on the shared class. This covers signing up for a wallet, withdrawing within the usable balance, adding a bank card once only, and opening the wallet details page with the fundAcc extra. The flows themselves, the typed values and the expected toasts stay as they are.

For verification, the existing wallet tests should pass unchanged. Wallet signing and adding a bank card both go through pickBank, with branch 1 expected to give "招商银行". The new createdTeamJoinsTheList test is the case that pins down the reset. It answers two photo-source AlertDialogs and only then picks a bank, so it would pick from a stale dialog without the reset. It should finish the form and see the list grow to two rows.